The SIP call class in com.norvanix.sip.call is now called SipCallImpl, but WCS4CallbackHandler still imports and references the old name SipCall2. It no longer matches the CallbackHandler abstract methods and will not compile. The handler needs to build and keep overriding the accepted and transfer notifications.

WCS4CallbackHandler extends CallbackHandler and overrides notifyAcceptedResponse and notifyTransferResponse. Both take SipCall2 as the call parameter and log the method or status at debug level. The abstract declarations in CallbackHandler now take SipCallImpl. With the old import, the @Override annotations would fail and the class would stay abstract, so the build breaks. The fix is to point the import at com.norvanix.sip.call.SipCallImpl and change both parameter types. The method bodies don't change. I'm doing a straight rename rather than keeping a SipCall2 alias, because every other handler (WCS3, SFU, SipTrunk, FlashStreaming and the mock client) follows the same pattern.

The other members of this class probably don't touch SipCall2 directly, but I still need to grep the file for anything left over. The compiler itself is the real test. A handler test that fires the accepted and transfer notifications would confirm the overrides are actually dispatched.